When a player presses back in the game and the mode is "fb" or "admob", a failed interstitial load restarts loading with a new instance and the progress overlay stays up. For an empty or bad id that can go on forever, so the player never reaches the main screen. The "admob" success path and the "off" mode also leave the game activity open behind the main screen. Every mode should reach the main screen with the game finished and the overlay closed. The tests need to catch this loop by failing, not by hanging, and they need to be able to serve arbitrary text as the configuration file.

In HD_GameActivity, `onAdFailedToLoad` calls `loadAdmobInterstitial()` again and `onError` calls `loadFacebookInterstitial()` again. With an empty id the failure probably arrives at once and keeps coming, so the back press never leaves the game. I'll change both failure callbacks to `goToMainActivity()`. I'll also add `finish()` to the admob close path and the "off" branch, so every mode ends with `isFinishing()` true. The test will then check all of that for each mode: with a real id, with an empty one, and for "start" and "off".

The harder part is the helper. `ConfigService.await` calls `idleFor(50 ms)` on the main looper, then sleeps. `idleFor` keeps running due tasks, including ones posted while it runs. A task that keeps posting another, like a load that fails and retries, stops `idleFor` from ever returning, and the 15-second deadline is never checked again. The test hangs instead of failing. A shorter idle window would not help, because the loop happens inside one call. So I'll check `isIdle()` first. When the looper has due work, I run only `runOneTask()`, sleep 1 ms, and go back through the loop. That way the deadline is checked between tasks, and a runaway chain ends in "timed out". When the looper is idle, I keep the old `idleFor` plus sleep step, so delayed tasks and real network time still move forward.

Tests probably also want to serve malformed or hand-written data, not only lists of entries. I'll split `serve` so it builds the JSON array and passes its text to a new method that takes a raw string. When there are no entries it passes null, so no file is written and the "no file, so success 0" behaviour stays as it is.